The gain-detail screen's presenter sends its load results through a field named `presenter`, even though the thing receiving them is the view. The same happens in several other list presenters. The code works but reads backwards. We want every load, load-more and error callback in these presenters to clearly notify the view, so the flow is easy to follow.

In GainDetailPresenter, the subscriber callbacks call `presenter.onLoadError()` and `presenter.onLoadCompleted()` for the first page, and `presenter.onLoadMoreError()` and `presenter.onLoadMoreCompleted()` for later pages. These are calls on the contract's View, with the completion calls made after `page` and `details` are updated. The class extends BaseLifecycleFragment, parameterized with a GainDetailContract type, which probably holds the view reference. The name `presenter` is misleading there. The fix is to reach the view through a field called `view`, at the same call sites and with the same methods.

I'm not changing any behavior. The error paths still log with the same message and print the stack trace, and the data mutations stay in the same order before each completion callback. The base class probably needs its field renamed, which is why GameListPresenter, ActionPlazaPresenter, TeamListPresenter and other subclasses need the same replacement, or they won't compile. A good check is that the project builds. Existing presenter tests with a mock view should still show each callback firing exactly as before, for both success and error, on first load and on load-more.